The serializer for LocalizableSplitCheckoutOverpaymentExperiment is written against a set of serialization types that do not belong to kotlinx.serialization: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, Decoder2, ElementDecoder, ProtoWriter2 and ContentSerializer. Sibling serializers such as AuthTokenConfig, CartButtonSettings and DeliveryOptions are moving to the real library API, so this one should move too. It has to plug into kotlinx.serialization like the others and keep its wire behaviour: one non-optional boolean "enabled" at index 0, always written, and the same serial name.

Right now the class implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor with a single element, "enabled", marked non-optional. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through encoder.beginNested, calls writeBool for index 0 and finishes with flush(). childSerializers and typeParametersSerializers return ContentSerializer arrays. Only UnknownFieldException comes from kotlinx.serialization. The rest is an unclear parallel vocabulary that the other serializers in the module are leaving, and once they have left it this class will no longer fit with them.

I'll follow the same mapping the sibling classes use. GenericSerializer becomes GeneratedSerializer, and the descriptor type becomes SerialDescriptor backed by PluginGeneratedSerialDescriptor. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. On the write side, beginNested becomes beginStructure returning a CompositeEncoder, writeBool becomes encodeBooleanElement, and flush becomes endStructure(descriptor). The serializer arrays become KSerializer arrays. I could leave the old names and add adapters, but that would keep two vocabularies alive. The sibling classes swap types directly, so I'll do the same and keep the files consistent.

The shape of the descriptor must not change. The serial name string stays "ru.yandex.eats.experiments.domain.model.product.LocalizableSplitCheckoutOverpaymentExperiment", the element count stays 1, and "enabled" is still added with optional set to false. The comment that enabled is always written still holds, because encodeBooleanElement is called unconditionally. The deserialize loop keeps its seen0 and enabledValue bookkeeping and still uses UnknownFieldException. I only retype the decoder variable, though I should check that the calls in the loop body resolve on CompositeDecoder. One real difference is that endStructure takes the descriptor where flush took nothing, so I need to pass it.

I'll add the imports from kotlinx.serialization.encoding, descriptors and internal. BooleanSerializer.INSTANCE and EatsComposeUtils.emptyArray are still referenced as before. I should confirm that they now type-check as KSerializer and that the empty array is compatible with a KSerializer[] return. The other not-yet-converted serializers need the same treatment. Any code that still refers to the old interface names will also need a look.

A test should round-trip an instance with enabled set to true and another with it set to false through a kotlinx format. It should check that the descriptor's serialName and elementsCount match, and that element 0 is named "enabled" and is not optional. It should also check that false is still written rather than skipped, and that input missing "enabled" is handled the way the existing deserialize logic handles it now.